The nested serializable bean classes in the goods detail model have field declarations scattered between getters. In the give-goods and description beans, `name` is declared halfway down the class. Blank lines before closing braces and between sibling classes are also uneven. This makes the data shape hard to see at a glance. The maintainer wants every field grouped at the top of its class and consistent spacing between classes, with no change in behaviour or serialized form.

Right now the first nested bean declares `give_items`, `short_desc` and `type` at the top, then a stray blank line, then `desc`, `getDesc` and `getGive_items`. Only after those does `private String name;` appear, just above `getName`. `GiveGoods` has the same pattern: `goods_id`, `goods_thumb` and `thumb` at the top, with `name` tucked in after `getGoods_thumb`. Several classes end with an empty line before the closing brace, and sibling static classes such as `GiveGoods`, `InquiryBean` and `StoreBean` follow the previous closing brace with no blank line. The likely cause is that fields were added over time next to their getters. I'll move each `name` declaration up into the field block, drop the trailing blank lines, and put exactly one blank line between sibling classes. The same tidy-up applies to the order-down and checkout bean files.

Moving private field declarations inside a class doesn't affect Java semantics or field-name-based JSON mapping. The field names and types stay identical, and so does the `Serializable` contract. Java serialization doesn't depend on declaration order, and no `serialVersionUID` is involved. No getters or types change, so there are no callers to update and no new test is needed. An existing parse of a sample goods-detail response into these beans should still pass and is worth a run.